In IntensityCalc, the per-band values that the area check runs on are kept in a field called "history", set through setHistory. They are not history at all. They are the active-area counts for the report being checked, one for each of the 7 bands. The real running statistics live in ActiveAreaHistory, so readers mix the two up.

Please rename the field and its public setter so they plainly mean the current active-area levels, and fix the class description to match. The checks, flags and statistics must behave exactly as they do now.

IntensityCalc has a private int array called history, sized bandCount. Through minNeighbors that is 7 entries. Each entry is 16.16 fixed point, written by setHistory(band, value), which stores fromInt(value). The only caller I know of is IntensityGrid. In its band loop it counts neighbours for each band and passes mask.count in. So the array holds this report's active-area counts, one per band. Nothing in it comes from earlier reports.

The check method reads the array everywhere. Band 0 is compared against dangerMax to set hpcAa0. It is compared against dangerMin to set pcAa, or against alertCap to set detAa. If neither hpcAa0 nor pcAa is set and the value is above fromInt(0), band 0 is added to ActiveAreaHistory.activeAreaTotals. Band 0 also feeds activeAreaAbsDiff, and against dangerMin / 4 or dangerMin / 8 it decides spareFlag. Bands 1 to 6 go into the combined warning check that sets pcAa. Finally every entry is copied into report.activeAreaArray.

The name is the problem. The same method works with ActiveAreaHistory, which really does hold accumulated per-area history: averages, deviations and bucket totals. A field called history that holds the current values reads as if it were that older data. The class javadoc even describes the 7 band levels as being "in history". The report side already calls these values activeAreaArray, so "active areas" is the vocabulary the code already uses.

I'll rename the field to activeAreas and the setter to setActiveArea. The setter is singular because it sets one band at a time. I considered keeping setHistory as a deprecated alias next to the new name. That keeps the misleading name alive, and the one caller is easy to update, so I won't. I also considered a more generic name such as levels. That would not match activeAreaArray or the ActiveAreaHistory statistics these values feed. The field is private, so renaming it touches only this class. I'll update the class javadoc to say the band levels are in activeAreas. The comment above the copy loop still says "bandHistory and bandLimits". It probably refers to the report-side arrays, so I'll leave it alone for this rename, though its wording may deserve a separate look.

Behaviour must not change at all. The same bands must be compared against the same thresholds, with the same strict and non-strict operators. That means > for the danger, alert and warning checks and >= for the spareFlag fractions. fromInt scaling stays in the setter, the loop still runs over the array length, and the bandCount sizing stays the same. The setter's contract is still band 0 to 6, and an index outside that range still throws from the array access, as it does today.

Because setHistory is public, I'll change IntensityGrid's call to setActiveArea. I'll also search the project for any other callers or reflective uses before removing the old name, since anything I miss will fail to compile. A test should fill all 7 bands through setActiveArea and run the check on a report whose flags are known. It should cover band 0 just above and just below dangerMin. It should cover a positive level in band 6, which must set pcAa. It should also assert that report.activeAreaArray holds the fixed-point values of the counts passed in. That pins down that only the name moved.